On the sport tab, two cases leave the user without feedback. A pull-to-refresh while offline leaves the refresh spinner running forever. A request that fails while online stops the spinner but leaves only an empty list, with no error view and no way to retry. Both cases should end the spinner, and a failed load should show the error view.

Today the sport pager already shows the loading/error container (R.id.e2) with its retry child when it starts offline, and the list stays empty. A swipe on the SwipeRefreshLayout (R.id.kk) in that state probably goes straight to an offline check and returns without clearing isRefreshing, so the spinner never stops. When a request fails while online, the failure path sets the spinner off but leaves e2 at GONE. The test currently asserts that GONE state and is named for it. The fix belongs in the pager's refresh listener and its failure callback. The offline branch has to stop the spinner. The failure branch has to show the same error view the offline start uses, so retry behaves the same in both cases.

For the tests, I extend the offline case. I set isRefreshing to true, call the registered OnRefreshListener through the package-private mListener field, because Robolectric can't easily simulate a real pull, and then assert the spinner is off. I rename the failure test and change it to assert that e2's first child is shown. The list must still have 0 items.